Several local names in DlugDluznika are misspelled Polish words, which makes the code harder to read and search. In the return-filtering method the parameter and result list say "Odflitrowania" and "Przeflitrowaniu" instead of "Odfiltrowania" and "Przefiltrowaniu". The filtered receivables iterable says "Odflitrowana". The interest-zeroing date variable is written "WyzerowalODsetki" with a stray capital D. The current-period variable in the debt-splitting code is named "bierzacy" instead of "biezacy". These names should be spelled correctly. Behaviour must not change, since this class calculates debts and interest.

The class carries several spelling errors in local identifiers. In pobierzZwrotyZListy, the input list is listaZwrotowDoOdflitrowania and the output is listaPoPrzeflitrowaniu, which swaps the letters of "filtr". The method that sums receivables builds listaOdflitrowana with Iterables.filter over naleznosciZaOkres and has the same swap. The interest calculation keeps dataKiedyZwrotWyzerowalODsetki, the payment date of a 40/60 return that paid off all interest. It is used in three places: when the date is set in the loop over zwroty, in the condition on zwroty4060, and when choosing odKiedyLiczycOdsetki. Three debt-splitting blocks declare OkresSwiadczeniowy bierzacy. That is a misspelling of "bieżący" (current), and each block later compares it with tmpOkres.

None of these are fields or parameters of public methods. pobierzZwrotyZListy is private, so renaming its parameter changes no callers. The other names are locals scoped to a single method or block. That makes a straight rename the whole job. There is no reason to add aliases, keep the old names, or touch signatures. The method names themselves, such as pobierzZwrotyZListy and pobierzOkresSwiadczeniowyNaPodstawieDaty, are spelled correctly and stay as they are.

The main risk is a missed occurrence that leaves a compile error, or a new name that shadows an existing one. I need to check that no variable called listaOdfiltrowana, biezacy, or dataKiedyZwrotWyzerowalOdsetki already exists in the same scopes. The three bierzacy declarations sit in separate blocks: two inside the per-family branches and one in the method that builds poszczegolneDlugi. Each must be renamed together with its own comparison in the counter check against OkresSwiadczeniowy.values().length. The anonymous Predicate inside the filter call does not refer to the iterable name, so only the declaration and the following for loop use listaOdfiltrowana.

Logic stays exactly the same. The iterator.remove() in pobierzZwrotyZListy still removes matched returns from the caller's list. The null check and after() comparison on the zeroing date are kept as they are. The condition is redundant, since the null check on the right of the OR is already implied, but simplifying it is outside a naming cleanup and I leave it. The dodajDni shifts by one day are also unchanged.

The same kind of cleanup is happening elsewhere in the codebase, in names like naleznosciDoSprawozdania, rodzajKorespondencji, miejscowoscTakaSamaJakPoczta, nazwiskoImieWierzyciela, parametrySposobuWyrownania and kwotaZasadzonychAlimentow. So this file is one part of a wider spelling pass and should follow the same convention: fix the word and leave the structure alone. Other occurrences of the misspelled forms elsewhere in the project probably deserve a grep, but I will not assume any without checking.

Since nothing behavioural changes, a successful compile is the main check. Existing debt-calculation tests should pass untouched. A useful regression test, if none exists, would fix a scenario with a fully interest-clearing 40/60 return followed by later 40/60 returns. It would assert that only the later ones add to odsetkiDoZdjeciaZeZwrotu4060, and that interest on earlier positions starts the day after the zeroing date. A second case, with dzielenie długu by okres świadczeniowy, would confirm czySumowacZaswiadczenieBezsk is true only for the current or last period.